The postcard views (both offsite and onsite) and the photo-placement tweak screen still use the `EmojiAppCompatTextView` widget from the old `androidx.emoji` library for their `emoji` field. We want these views to use the standard AppCompat text view, so the project stops relying on that deprecated widget and the emoji views keep working with current AndroidX components.

Right now `ViewPostcardOffsiteBinding` declares its `emoji` field as `androidx.emoji.widget.EmojiAppCompatTextView`. It imports that class and takes it as a constructor parameter, and `ViewPostcardOffsiteBindingImpl` casts `bindings[12]` to it. The same pattern holds in `ViewPostcardOnsiteBinding` and `ActivityTweakPhotoPlacementViewBinding`. These binding classes follow whatever tag the layout XML declares, so the real cause is the `<androidx.emoji.widget.EmojiAppCompatTextView>` element in the three layouts. Those elements probably need to become `androidx.appcompat.widget.AppCompatTextView`. After that, the offsite binding's import, field type and constructor signature switch to `AppCompatTextView`, and the Impl classes cast to it too.

I'm choosing plain `AppCompatTextView` rather than another emoji-specific subclass. Newer AppCompat probably handles emoji rendering itself when emoji2 is present, but the Gradle setup still needs a look to confirm that. Any Java or Kotlin code that refers to the `emoji` field as `EmojiAppCompatTextView`, or calls emoji-library-only methods on it, has to be checked. Other uses of the `androidx.emoji` library, such as initializing `EmojiCompat`, also need a check before that dependency is dropped. A test should inflate each of the three layouts and confirm the `emoji` field is an `AppCompatTextView` that renders an emoji string without crashing.